The comments on the questions observer for the app-wide extra-questions-accepted event are misleading. They say it reloads the questions and that loading is shown so new states arrive under it. They should describe what it really does: set the title and resume the timer.

The secondary constructor taking the fragment first (mode 1) is documented as "reloads the questions". The branch I can see does not do that. It casts the activity to MainScreenHost and then MainActivity, calls setLoading(true), and then calls viewModel.resumeTimer(). The inline comment says loading is switched on so the indicator is already visible "when new states arrive". That suggests a reload that this code does not trigger. A reader could easily assume a question refresh happens here and add or remove logic on that basis.

I am only correcting the documentation, not the behaviour. The constructor doc will name the event as the extra-questions-accepted one and say it sets the title and resumes the timer. The title part should be checked against the rest of the mode-1 branch. The inline comment will simply note that loading is turned on before the exam timer resumes. Nothing runs differently, so no test changes. Only this file changes.